When a card caution (for example, an expired card) appears in the icon info dialog, the title passed in is ignored. The layout's default title shows instead. The dialog should display the given title, such as "Error", so users see what kind of message it is.

In IconInfoDialog, after the view is inflated, txTitle is looked up but never assigned. Whatever title reaches the dialog through DialogHelper.displayIconInfoDialog is dropped, and the placeholder text from the layout stays. The content field already handles this: it is set only when non-empty, so an empty string leaves the layout's text. I'll do the same for the title with a TextUtils.isEmpty guard. Callers that pass no title then keep the current behaviour, and a real title replaces the placeholder. The dialog also carries a titleColor, and I'll apply it with setTitleColor at the same spot. How setTitleColor treats a default or zero colour still needs a look.

The test signs in as SPORTS_TEAM_ADMIN and calls displayIconInfoDialog with "Error" and "This card has expired." It waits for the dialog, finds the IconInfoDialog fragment, and asserts that txtTitle reads exactly "Error". That is the specific regression the fix addresses.